The asynchronous begin/end helpers, such as scheduleTest and runTest on the filter in FilteredEnumerator, expose com.aspose.slides.gradientfill.Wrapper as their handle type. That is a gradient-fill class with no link to async invocation. The handle should be the async-result type from the ms.convert package, so these signatures make sense and match the other begin/end pairs in the codebase.

Right now scheduleTest returns whatever AsyncInvoker.beginInvoke produces, typed as gradientfill.Wrapper. runTest takes that same Wrapper, passes it to AsyncInvoker.endInvoke, and then reads peekResult as a boolean. Naming the handle after a gradient-fill type misleads callers, and it probably ties this enumerator to an unrelated package only for the sake of a type name. The fix is to use com.aspose.slides.ms.convert.AsyncResult for both the return value and the parameter, and to swap the import. I am not adding an adapter or keeping Wrapper as an alias. Each begin/end pair only passes the handle through, so the retype is cleaner.

The same rename has to happen in every other begin/end pair: the StyleAttribute begin/end and the three nested helpers in TabStopList2. AsyncInvoker's beginInvoke and endInvoke signatures need a look to confirm they work in terms of AsyncResult, or this will not compile. The runtime behaviour should not change. A test should check that the boolean runTest returns for a scheduled value matches the filter's direct test result.